When the config file has a value that fails to parse, the load stops and the file is rewritten, but it is then reloaded on every later check. It fails and is rewritten each time. It should be reloaded only after it is actually edited again.

Today loadConfig reads CONFIG_FILE line by line, and any exception stops it partway. Fields set from earlier lines keep their new values. The error path then calls createConfigFile, which rewrites the file with the values already in it, including the one that failed to parse. lastModified is never updated on that path. The rewrite also changes the file's own modification time. So the next check sees a changed file and reloads it, hits the same bad value, and rewrites it again. This repeats indefinitely.

My fix is to read the rewritten file's time right after createConfigFile and store it in lastModified. That makes the rewrite count as already seen. Using the rewritten file's time, not the time from before the rewrite, matters because the rewrite itself changes it. If getting that time throws an IOException, I leave lastModified alone, so the next check simply tries again. The doc comment on loadConfig has to change to describe this behaviour. A test should write a bad value and trigger one load. Further checks should then not reload until the file is edited again.